Liking a premium mod on its detail page currently makes it lose some of its data. Once the like count updates, the "Supported versions" line is gone and the item stops being treated as premium, so tapping install starts a download instead of opening the subscription screen. Selecting items in the library can drop the same data. A liked or selected item should keep its versions, quality, bookmark, selection and markdown flag, and a premium item should still lead to the subscription screen.

ModItemModel is a data class, and its generated copy() only carries the constructor properties. The body properties are left at their defaults: bookmarked, versions, selected, isDescriptionMarkdown and quality. In LorroZoViewModel the like toggle copies curItem with plain copy() and emits that copy. The emitted item therefore has no versions and no quality. isPremiumItem checks quality against 8, so it now returns false. The sync path in the same view model also starts from oldItem.copy(). LibraryViewModel's selection toggle copies the same way, so any body flags the row depends on are reset. saveModItem already works around this by setting each body property on the copy by hand. That fix is local, easy to get out of step with the others, and the other call sites never got it.

I want one extension next to isPremiumItem that makes the data-class copy and then sets all five body properties, and every copy site should call it. Moving those fields into the constructor would also fix the copy. It would, however, change equals and hashCode, and the sync path decides whether to skip work by comparing the item with the cached one using ==. That comparison, and how the state flow treats repeated values, probably depend on the current equality, so I leave the class as it is. saveModItem then only sets bookmarked = true on the full copy.

A test should open castle-keep as a signed-in user and tap like. It should wait for the count to reach 13, check that the versions text still reads "Supported versions: 1.19 - 1.21", and check that install still goes to the subscription fragment without writing any castle-keep file.